CardGame no longer lines up with the rest of the screens code. It still types its shared drawing batch with an unclear class name, and it imports its loading and settings screens from a `screens` package, while the screens it works with live in `app.screens` and use standard libGDX types. The game should share one standard libGDX sprite batch that every stage can draw with. It should open on the splash screen that builds the remaining screens and then shows the menu, and it should use the matching settings screen. It should also offer plain accessors for the world width and height the screens lay themselves out in.

Right now CardGame keeps a field called `atlas` whose type is `f_2` from the g2d package. It builds it with a no-argument constructor in the setup method and returns it from `getAtlas`. The menu base class and the splash screen both pass `game.getAtlas()` as the second argument to `new Stage(viewport, ...)`, and that argument is a batch. Now that those screens use real libGDX types, the getter has to return something a `Stage` accepts. `SpriteBatch` is the natural choice and still takes no constructor arguments. I keep the field and getter name `atlas` even though the name is misleading, because renaming them would spread to every caller for no change in behaviour.

The first screen also needs to change. The setup currently calls `setScreen(new LoadingScreen(this))` from the `screens` package. The splash screen in `app.screens` fades `splash.png` in, runs an exit action, fades it out, and only then runs the action that calls `game.showScreen(ScreenId.MENU)`. Its own comment says that `game.createScreens` runs before the menu is shown. That ordering fits CardGame's rule that every menu screen stays null until createScreens. The splash constructor only reaches `getScale`, `getReferenceHeight` and `getAtlas`. Both `atlas` and `skin` are assigned before `setScreen`, so nothing it touches is null. Where `scale` gets its value still needs a look. In createScreens, the `settingsScreen` field and its construction move to `MainMenuScreen2`. Anything that reads that field through a getter probably needs its declared type checked as well.

Both screens build their `FitViewport` from `getScale()` as the world width and `getReferenceHeight()` as the height. I am adding `getWidth` and `getHeight`, which simply delegate to those two methods. That keeps a single source for the world size, and callers can ask for it by its meaning instead of reading "scale" as a width. I am not adding a separate stored width, because two values could drift apart.

A test should check a few things. Before the first screen is set, `getAtlas()` should be a non-null `SpriteBatch`. The first screen should be the splash screen. `getWidth()` should equal `getScale()` and `getHeight()` should equal `getReferenceHeight()`. After createScreens, the settings screen should be non-null and of the new type.